The callback class built inside these composable lambdas has a generic name that says nothing about what it does to the state it holds. Readers of the remember blocks have to open the class to learn its purpose. It should have a name that describes its behaviour.

Today each of the three remember blocks in ComposeLambda builds a `StateAction` from a state object and an integer tag (3, 17 or 19). It stores the result with `composer.c0` and casts it to `D4.a_2`. Only the first block rebuilds when `changed` is true; the other two build once, when the slot holds `M.k_2.a`. The integer probably picks which branch the class runs when it is invoked. The class name hides that these callbacks act on the state, probably to reset it, so I want the type name to say so at every construction site.

This is a pure rename. The arguments, the tag values, the caching conditions and the cast all stay as they are. Adding a comment at each site instead would leave the vague name everywhere it appears. The class declaration and any other call sites live in other files and must be renamed there too. A build plus the existing UI tests should confirm each callback still runs the same tagged branch.